The GraphQL adapters in app.chat.graphql, including ChannelAdapter2 for ContactFragmentV2.Channel, are written against types and methods with unclear names such as M1.b_2, Q1.g_2, M1.d_2.i, C0 and R0. Nobody can tell which Apollo interface, reader, writer or built-in adapter is meant without tracing each one. These adapters should be expressed in Apollo's public API, with its real adapter interface, JSON reader and writer, and built-in adapters, so they read like ordinary generated code. The JSON they read and write must stay exactly the same.

ChannelAdapter2 implements an interface called M1.b_2. Its untyped write entry point is b(Q1.g_2, M1.y_2, Object), and its read method is a(Q1.f_2, M1.y_2). Inside a(), it loops over reader.C0(FIELD_NAMES) and dispatches by index. id goes through M1.d_2.a. state and type go through LocaleScalarAdapter and VersionScalarAdapter. typeRaw goes through M1.d_2.i. phone goes through M1.d_2.b wrapped around M1.d_2.d(PhoneNumberAdapter4.INSTANCE, false, 1, null). The typed toJson writes each key with writer.R0 and then the matching adapter. From the way they are used, these names map onto Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, and onto the reader's selectName and the writer's name. They are still opaque, so every reader has to translate them by hand.

The mapping follows from usage, and it lines up with what the sibling adapters need. M1.d_2.a is used for non-null strings such as id, so it is Adapters.StringAdapter. M1.d_2.i is used for typeRaw, which may be absent, so it is Adapters.NullableStringAdapter. In ContactAdapter2, M1.d_2.f reads a boxed Boolean, so it is Adapters.BooleanAdapter. The nested call around PhoneNumberAdapter4 becomes new NullableAdapter(new ObjectAdapter(PhoneNumberAdapter4.INSTANCE, false)). The trailing 1 and null in the old d() call are unclear, but the false is clearly the buffering flag, and I pass it explicitly. The interface methods become fromJson and toJson. I rename rather than wrap. A thin shim that keeps the old names and forwards to Apollo would leave the confusion in place, and the other adapters are being converted the same way, so they should all agree.

One detail needs care. The untyped writer used to be called b, and it now shares the name toJson with the typed ChannelAdapter2 overload. The untyped version casts value to ContactFragmentV2.Channel before calling toJson. Java therefore picks the more specific typed overload, and the call does not recurse into itself. I keep that cast.

I leave the calls into LocaleScalarAdapter and VersionScalarAdapter alone. The read side still calls their a method and the write side calls their toJson. Whether those scalar adapters should also move to fromJson still needs a look in their own files. Their pairing must stay symmetric, as the comment says. The ordering of FIELD_NAMES and the case numbers must not shift, because case indices are positions in that list. The validation on the default branch keeps checking only id, state and type. typeRaw and phone can still end up null, which Channel accepts.

ContactAdapter3, ContactAdapter2 and ChatContactFragmentAdapter get the same treatment. ContactAdapter3 also swaps its list helper for CollectionsKt.listOf and its null checks for Intrinsics.checkNotNullParameter. Any other callers that invoke these adapters through a() or b() need checking, since those names disappear from the interface. The imports for the Apollo types have to be added in each file.

A test should round-trip a Channel through toJson and fromJson and compare the result field by field. It should cover phone both present and null, and typeRaw both present and null. This confirms that the nullable wrappers write and read JSON null correctly. The test should also feed JSON with keys in an unusual order, and one with an unknown key, to confirm that selectName dispatch and skipping still behave. Finally, omitting id, state or type should still fail the same way it did before.